The ImageView URL-loading helper always loads images at whatever size Glide decides from the view, so callers can't ask for a fixed pixel size. That matters for things like small avatars or icons. It should accept an optional square size and stay unchanged when none is given.

Right now loadUrl builds a Glide request from GlideApp.with(this), sets the url, placeholder and error drawables, and goes straight into the view. No dimension is ever passed, so the target size comes from the ImageView. Some callers probably need the bitmap decoded at a known size, for example when the view isn't laid out yet or a thumbnail is wanted. I'll add a trailing nullable Int parameter, size, that defaults to null. That way existing call sites and their argument order keep compiling and behaving the same.

I'll keep the chained request in a local and call override(size) only when size is non-null, then call into(this). The single-argument override gives a square size x size, which matches the doc comment. The separate load helper with resource IDs stays as it is. A test should check two things: with no size, no override is applied, and with a size, the request asks for exactly that width and height.